Once a camera is attached to the game, asking for the visible screen edges crashes. The left, right, top and bottom queries should report the world-space bounds of the view, offset by the camera, so that culling and edge checks keep working when the view scrolls.

Each of getScreenLeftX, getScreenRightX, getScreenTopY and getScreenBottomY reads the camera field into a local. When it is null the method returns a fixed value: 0.0 for the left and top edges, getDrawWidth() for the right edge, getDrawHeight() for the bottom edge. When a camera is present, each method calls getOffsetX or getOffsetY, discards the result, and then executes throw null. That branch therefore always fails with a NullPointerException, so any caller that runs while a camera is set breaks.

The fix follows the pattern the null branch already sets. Left and top return the camera offset. Right and bottom return the offset plus getDrawWidth() or getDrawHeight(). With a zero offset the camera branch gives the same answers as the no-camera case, which is a good sanity check. Nothing else in the file needs to change. A test should first confirm that the left edge is 0 with no camera. It should then install a camera that returns fixed offsets, for example 100 and 40, and assert that all four edges come out as the offset, or the offset plus the draw size.